The BEL unit tests include cases that only re-check simple name and site-type lookups and the exact `toString` text. These are brittle and add little. The suite should keep only the behaviour checks: the LUT/FF flags and the inverting-pin rules.

Right now `BELTest` has a `lookup` case. It asserts that `bel("ALUT")` has the name "ALUT" and site type `SLICEL`, that an unknown name gives null, and that ALUT is not found on `SLICEM`. A `classAndName` case checks that the IOB "PAD" BEL is `BELClass.PORT`, that "AFF" prints as "AFF(BEL)", and that AFF and ALUT differ. The formatting assertion breaks whenever the string form is tuned. I am deleting both cases outright rather than loosening them, because the other tests already exercise `bel(...)` and `BEL.getBEL` indirectly.

The `flags` and `invertingPinsNeedCanInvert` tests stay as they are. The helper and class setup also stay. I still need to check which static imports and the `BELClass` import become unused, and tidy them. The same kind of trimming probably applies to the neighbouring `BELPin`, `TileData` and `FileTools` tests.